The image preview's two action buttons should take their icon content from the same shared lambda entries that the chat screen and attachment menu use. That way each button draws the icon meant for it, and the preview keeps working as the shared holder is reorganised.

Today the preview row builds two buttons of size 48 with `z4_2.e`. The first is wired to `onImageAction` and is enabled only when `loadedBitmap` is non-null. The second is wired to `onTrailingAction` and is always disabled. Their icons come from `ComposableLambdas.imageActionIcon` and `trailingActionIcon`. The shared `ComposableLambdas` holder is moving to a numbered scheme (the `messageActionLambda…` and `toolbarLambda…` series). `ChatPage` and `DropdownMenuContent` are being pointed at those entries, so this file has to follow. I map the image action to `messageActionLambda23` and the trailing action to `messageActionLambda24`. I also need to check that those two entries really hold the icons these buttons expect.

I only swap the icon arguments. The enabled conditions, modifiers, click handlers and the call flags (1572912 with 56 or 60) stay as they are, so the behaviour is unchanged. A test should render the preview with and without a bitmap. It should check that the image action becomes enabled only once a bitmap exists, that the trailing action stays disabled, and that each button shows the expected icon.